The type that carries each diagnostic check's outcome is called AlertGroup, which suggests a set of weather alerts rather than a single check's pass state plus its explanatory entries. That confuses anyone reading the diagnose screen code or the shared task base. The type should carry a name that says it is the result of a check, and every use should follow, with no change in behaviour.

Today IconTextUpdateTask is an async task typed on AlertGroup. It stores the loaded value in a public result field, joins the entries' text into a newline-separated string in onPostExecute, and then calls the renderer. A null result still goes to the render branch with empty text. Only a non-null result with cleared set goes to clear. AlertGroup itself holds cleared, entries and a title built from the success flag. Its own doc comment already describes it as a check's pass state and entries, so the name is the only misleading part. I'll rename the class to CheckResult instead of adding an alias or a wrapper, because a second name for the same thing would only add to the confusion.

The rename has to reach every place that uses the type. That means the generic parameter, the result field and the onPostExecute signature here, plus the class comment and the comment on the null/cleared branch. It also means AlarmTask, the anonymous tasks in UnwetterDiagnose that construct the value in doInBackground, and ServerPingUtils.buildAlertText, which reads title and entries. Because result is public, other readers probably exist and still need a search. Behaviour must stay the same. A test should pin down that a null result still renders empty text and that only a cleared non-null result calls clear.